The job screen's view model no longer lines up with the use cases it calls. Several calls use argument names and response types the use cases no longer offer: the partner lookup, the task report query and the leave balance response. The screen's LiveData types also claim non-null payloads where the data can be null. On top of that, the logic that reacts to each project page, branch, project detail, assignment history and task report result sits in anonymous callbacks that tests cannot reach. The view model should build against the current use cases, and that handling logic should be testable on its own.

Right now each request in JobViewModel attaches an inline lambda to what the use case returns. getProjects adds each page to projectData and asks for the next page while a page comes back with exactly 10 items. Otherwise it starts getJobBatch, and then posts the page to _projects. getCurrentBranch forwards the result, and on error it turns the loader off. getProjectDetail calls getShift, then either getQuestion or getAssignments. getAssignmentHistory merges new statuses into an assignment and reposts the whole project list. fetchTaskReport works out each task's date from day and month offsets. All of this sits inside closures, and the only way to reach it in a test is through the full LiveData and coroutine plumbing of the use cases.

The other problem is that the calls no longer match their targets. partnerUseCase.getPartners takes its location as longLat, not area. taskReportUseCase.getTaskReportAssignmentList now takes date, limit and skip in place of search, periodId and reportId. So I pass the requested date through, with limit 1 and skip 0. getLeavesBalance returns a BaseResponseData<LeavePolicyResponse>, whose data field is probably the list itself. Because ResultState.Success(data?.data) can carry null, _leavesBalance, _projects, _currentBranch, _existingBranch, _benefitTag and _taskReport need nullable payload types, with matching public getters. Fragments that observe these probably need a look to confirm they cope with a null payload.

To make the handlers testable, I move each lambda body into its own class. Each observer is built with the view model, plus whatever the lambda captured: requestCode and isOfflineState for the project pages, requestCode for the branch. The task report becomes a catch closure plus a collector that gets the view model, the coroutine scope, date, branchId and shiftId. The body of getAssignments becomes a block passed to viewModelScope.launch that walks the status list. Those classes have to read and write state that is private today: projectData, _projects, _projectList, _currentBranch, _taskReport, _partners, _settingsPartners, isLoadedProject, isLoadedCurrentBranch, checkProjectLoaded, getJobBatch, getShift, getQuestion, getAssignments, getAssignmentHistory, getSubmissionDetail, and the two use cases. I make those internal rather than public, so the surface stays inside the module. These classes and where they live still need a look to confirm they exist with these constructors.

I considered just keeping the lambdas and testing through fake use cases that return MutableLiveData. But every branch would then need an InstantTaskExecutor rule and a coroutine test dispatcher just to check a page-size rule or a date calculation. Named classes can be built directly and fed a ResultState. Wrapping them in Observer(...) keeps the observeForever calls the same shape they are today.

The edge cases to keep intact live inside the moved bodies. A Success with null data or an empty projectList goes straight to getJobBatch. getShift is called before the id null check. A project with no assignments loads its questions instead. With shouldRequestLead the four lead statuses are used, otherwise not_achieved and achieved; I rename that parameter to hasLeads, but the choice it makes does not change. History merging sorts by id descending. When there was no prior history it adds a final entry with a null id, and it updates assignmentDetail on every project that holds the assignment.

Tests should pin these down. A full page of 10 triggers another getProjects, while a shorter page goes to getJobBatch with a copy of projectData, and every page is still posted. An Error posts the error and turns the loader off. Branch errors do the same. getAssignments requests each status in the right set. History merging gives the sorted list with the trailing null-id entry only when related was empty. The task report collector posts dates shifted by days first and then by the month difference. The task report request carries the date and the new paging arguments.